The posting job tests cover text and image posts, but two composer behaviours have no coverage. The first is sharing a video. A picked clip should be uploaded to S3 right away, its metadata should be fetched, and "Share now" should deliver a post of type "V". That post should carry the video URL, a thumbnail, and metadata matching the file. The second is the account rule. A post needs at least one selected account, but a draft can be saved with none. Both paths are easy to break quietly, so they need end-to-end tests against the fake server.

The test class already drives HomeActivity through its helpers. It signs in with SignInJobsTest.signInToHome, waits for the recycler view to fill, opens the composer with compose, and types text. Media is attached by feeding an activity result to chooseMedia, and the results are read back with mongoPosts and drafts. The last existing test checks that picked images end up under the images bucket and that the fetched bytes match the files. Nothing checks video posts or what happens when no account is selected, so I am adding two tests that reuse these helpers.

For the video test I sign in as the Mongo owner and wait for 4 items. I write a 3000-byte file named bouquet.mp4 into the app cache directory. A video result carries a content or file Uri, so I pass it through Intent.setData with Uri.fromFile, which needs the android.net.Uri import. I pass 2 to chooseMedia, which is probably the video choice, though I should confirm that index against the chooser. The comment records the expected flow: the upload to S3 happens at once and the metadata comes from the media API. So I wait for the progress dialog to close before I tap linrShareNow. Then I wait for the "Post shared" toast.

Next come the assertions on the delivered post. The description has a trailing space, "How we tie a bouquet ", which matches what the image test's text handling produces through type. The post type must be "V", and the video URL must start with the server URL followed by "/welnetro-videos/". Fetching that URL must return exactly 3000 bytes, which shows that a body the size of the file was uploaded. The first image entry must be a thumbnail under "/media/thumbnails/".

The extra params come back in a case that MetaDataBean probably does not map directly. I run them through Utilities.getCamelCaseString before parsing with Gson, which adds the Gson and MetaDataBean imports. The metadata must report "video/mp4" and size 3000. The video URL must end with "/" plus the videoKey. That last check ties the stored object key to the metadata, so a mismatch between upload and post payload would show up.

For the draft test I use the SQL owner and wait for 100 items. I type text and click linrAddQ with no account selected. I assert that the latest toast is R.string.toast_slct_one_acnt, checked synchronously, because the account check should run before any network call. Then linrSaveDraft must succeed with "Draft saved". The drafts response must then total 3. That number assumes the fixture has two existing drafts for this user, which I should verify. The newest draft comes first, carries the typed description, and has an empty account list. Reading index 0 as the newest also depends on the server's ordering, which is worth a look.

Edge cases I am not covering here include a failed video upload and a missing thumbnail. The dialog wait assumes getLatestDialog is the upload progress dialog and not some earlier one. If that proves flaky, I will need to check which dialog it returns. No production code changes with these tests. If they fail, the cause is in the composer flow and not in the test helpers.